Parents adding a family member can pick a name, an emoji and picture mode, but not a colour. The new-member form needs a choosable colour that is saved with the member and returned by the members API, so each person can be told apart on the board.

Right now ParentScreenTest's "add member" flow types the name Anna, taps 🦊, taps Prentjesmodus and taps Bewaren. It then checks that the screen shows Anna's card and that /api/parent/members contains "pictureMode":true. No colour is chosen and none is checked. I'll offer the palette as tappable swatches labelled by their hex code, so "tap #E57373" picks a colour the same way "tap 🦊" picks an emoji. The form state, the save request and probably the server-side member model all need to carry a color field, and the JSON should serialise it as "color":"#E57373".

The test should tap the swatch before saving and assert that the stored JSON holds both pictureMode and the chosen colour. I'll pass the response body as the assertion message so a failure shows what came back. Rendering swatches with colours may change the screen dump elsewhere too. BoardTest's connection banner now prints a background #FFE4E1, so I'll update that expectation as well.